In the pending orders list under Settings, scrolling to the bottom and moving a little while the next page is still loading can ask for that page more than once. Orders can then be skipped or shown twice. Each page should be requested once, so every pending order appears exactly once and in order.

The pending orders test places only 11 orders. It scrolls to row 9 and checks that an 11th row arrives. That covers a single page turn, but nothing in it fires the scroll listener again while a page is still on its way. In `PendingOrdersFragment`, the listener calls `loadPendingOrders()` whenever the last completely visible position is the last loaded row. `loadPendingOrders()` increments `page` whenever `vmFF.lastPage` is true. Its comment admits that onScrolled can fire several times at that position, and that the id check when adding stops single duplicates. A second call before the page lands probably bumps `page` again, so a whole page could be skipped.

The fix in the fragment is to set `isLoading` false when a request goes out and back to `vmFF.lastPage` when an emission arrives. The test has to provoke the race, so I place 21 orders, which makes three pages. After the first 10 rows load, I scroll to the end and nudge up and down by a pixel while page 2 is in flight. I wait, then expect exactly 20 rows. A further scroll to the end should give 21 rows. The existing walk over every position then checks that all 21 order numbers are present, in order, with no gaps or repeats.